The project still relies on the deprecated Kotlin Android Extensions synthetic view imports, and the detail screen is one of the places that depends on them. That plugin is being dropped from the build, so the detail screen must find its views without it while behaving exactly as it does today: same player start-up, same episode sheet, same watch-later and buy-plan controls, same guest-mode notice. It also has to compile against the presenter, preference, lifecycle and episode-view APIs as they stand now, so the app can run under the new Robolectric tests.

Right now DetailActivity gets every view through the star import from kotlinx.android.synthetic for activity_detail. The player, the manual-play and watch-later buttons, the buy-star-plan container and button, the title, provider, director, cast and description text views, the episode sheet and the episode PlaceHolderView all show up as bare snake_case names. Once the synthetic plugin leaves the build, every one of those references fails to resolve, so the activity does not compile at all.

I want the smallest change that keeps the body of the activity as it is. So I will declare, near the other fields, one private property per view with exactly the name the synthetic accessor had, each a lazy findViewById with the correct type. Converting the screen to a generated binding, the way AccountFragment already works, would mean rewriting every reference across a long activity and going through the included layouts one by one. Keeping the names means nothing else in the file moves. Lazy matters because the lookup must not run before setContentView. After that it runs once and is cached, which matches how the synthetic cache behaved for an activity whose content view is set only once. The types must be specific where the code calls into them: the player has to be an AWaKyiPlayerView so that init resolves, and the episode list has to be a PlaceHolderView. Views the code only shows, hides or clicks can stay plain View.

The episode sheet is the subtle case. activity_detail pulls the sheet in through an include, and an include's id replaces the id of the included root. The synthetic bs_episodes probably pointed at the root's own id, and findViewById on that id would likely come back null at runtime. I will resolve both bs_episodes and lyt_episode_sheet through the include's id and add a comment saying why. I still need to check how the bottom-sheet behaviour is attached to it.

Several other calls in this file no longer match the code they call. The presenter and its preference interface now expose properties, as AccountFragment already uses them, so isAutoPlay() reads presenter.preferenceInterface.isAutoPlay and the guest-mode check reads preferenceInterface.guestMode. The lifecycle Observer passed to player_a_wa_kyi.init has to take a non-null MediaPlayerState in both the type argument and onChanged, otherwise the override does not match. EpisodeContentView's constructor now names its arguments isNowWatching and pointer, so the named arguments where episodes are built must use those names. The meaning stays the same: the now-playing flag is still episodeIndex == index, and the pointer is still index.

The same synthetic removal has to happen in AWaKyiPlayerView, which imports its own layout's synthetics. There the cached lookups matter even more, because full screen mode moves the player's views into a dialog, and a fresh lookup at that point could miss them. Any other screen that still uses the synthetic import needs the same treatment before the plugin can come out. I still need to check the other screens for it.

A test should open DetailActivity under Robolectric with a real asset and confirm that it starts without a null view. It should show the content title and description, find the episode sheet by the include's id, and fill the episode list with the current episode marked as now watching. The test should also confirm that in guest mode, acting on a gated item shows the warning dialog and does not start playback. The start-up test already checks guest mode and the stored session, and the detail test can build on the same host.